The focal-point crop transformation needs to stop depending on the project's own array helper and to follow the renamed fields on the focal data model. The focus coordinates and zoom now live under shorter names, so this transformation no longer lines up with the model. The wanted behaviour does not change. On the listed Motorola models the transformation still takes a real lock and elsewhere a no-op one. Missing focus values still default to the centre, and a missing zoom defaults to 1.

Today the class builds its set of device models by passing an arrayOf(...) of model strings to ArrayUtils.asList and wrapping the result in a HashSet. Build.MODEL is checked against that set to pick either a ReentrantLock or a NoOpLock. In transform, the scale is multiplied by focalPoint?.focusZ, falling back to 1f. The focus offsets use focalPoint?.focusX and focusY, falling back to 50f, divided by 100 and multiplied by the scale. The FocalData properties have been renamed to x, y and z, so these reads must follow. The app.util.ArrayUtils dependency is going away as well.

For the model list, I use java.util.Arrays.asList directly. The catch is that asList is a Java varargs method. If I pass the array from Kotlin without the spread operator, I get a List<Array<String>> with one element, and the membership check silently fails on every device. So the call needs *arrayOf(...). A plain setOf or hashSetOf would work just as well. I keep the HashSet-over-list shape to stay close to the current structure and change only the helper. The arithmetic stays the same: same defaults, same percent-to-pixel conversion, only the property names change.

Other places that still read focusX, focusY or focusZ, or import ArrayUtils, probably need the same update, and those still need a look. A test should check three things. A listed model, for example "XT1092", must get the real lock and an unlisted one the no-op lock, which guards against the missing spread. A null focal point must give the centred crop. Given x, y and z values must shift the crop and scale it the same way the old named fields did.